In the pad self-view, an AI tip shown with a timeout can be hidden too early. The hide timer from an earlier timed tip still fires after a newer tip appears and hides it. Each new tip should stay visible for its own full duration, or until it is replaced.

Right now `showAiTips` handles a positive delay by setting the text, making `aiTipsView` visible, and calling `postDelayed` with a fresh lambda that sets the view to GONE. No reference to that lambda is kept, so nothing can cancel it. If a second tip arrives before the first delay runs out, the first lambda still fires and hides the second tip early. The same goes for a tip with a negative delay, which is meant to stay visible and has no timer of its own. A zero delay hides the view on the spot, and then the stale lambda just sets GONE again, which does no harm.

The fix is to keep one hide runnable as a field and call `removeCallbacks` on the view for it at the start of every call, before any branch runs. Because the runnable is the same object each time, the old timer can be removed. It only works if every call, whatever its delay, goes through this cancel step, which is why it sits at the top of the function. The comment above it also has to be updated so it no longer says that earlier hides are not cancelled. A test should show a timed tip, then a second tip before the first delay ends (first a timed one, then one with no timeout), and check that the second tip stays visible past the first deadline.